On this owner screen, when the server request fails or the response cannot be parsed (for example, it has no "code" field), nothing happens. The screen just stays open and the user gets no feedback. In both cases the user should see a short failure message so they know the action did not go through.

Right now the request callback parses the result into a JSONObject and switches on json.getString("code"). If the JSON is malformed or "code" is missing, a JSONException is thrown. The catch only prints the stack trace, so the screen stays up with no message, which the existing comment admits. The onError callback is completely empty, so network or server failures are just as silent.

I'll show a short Toast, "操作失败", in both the JSONException catch and onError. I'll use mMyApplication as the context, probably to match how other toasts in this class are built. I'll also update the comment so it says a failure message is shown. A single generic message covers both paths, and I keep it short because the user can't act on the details. The existing case handling for "200" and the other codes stays as it is.

A test should check three things. A response without "code" shows the failure toast and leaves the activity open. A network error shows the same toast. A normal "200" response behaves exactly as before.